Three private helpers in DropHandler, dropAtPoint, createItemAt and applyDroppedText, take their two dropped strings as parameters named s and s2. Nothing in those names tells a reader which string is the dropped content and which is the optional title, so the helpers are hard to follow and easy to misuse when passing arguments along. I want the parameters to have names that say what they carry. Behaviour must not change at all: dropped text still becomes the item name and image value, and the title still goes to the first text dimension.

In each of the three helpers, the first string is the dropped payload. createItemAt uses it as the item's name, and applyDroppedText checks it with MapperUtil.isImageFile and writes it into the first graphic label dimension. The second string is optional. applyDroppedText checks it for null, and when it is present it becomes the value of the first label from getCallsOsLabels. That makes the first string the dropped text and the second its title, though the names s and s2 hide this. The names come through unchanged from dropAtPoint into dropNewItems and dropOntoItem, so the unclear meaning spreads across the file.

I will rename the parameters to text and title in dropAtPoint, createItemAt and applyDroppedText, and update every use inside those bodies. dropNewItems and dropOntoItem probably take the same pair of strings. Their parameters could be renamed in the same pass, but I will keep this change to the three helpers and check those two separately. I will not change argument order or the signatures' types. Callers pass by position, so a rename alone cannot break any call site. That is also why I am not introducing a small value class to hold the pair: it would change every signature for no change in behaviour.

The risk in a rename like this is swapping the two by mistake. If title took text's place in the isImageFile check, or text went into the call-label dimension, the logic would quietly change. I need to confirm that every former s becomes text and every former s2 becomes title, including the two setValue calls and the null check. The existing behaviour stays as it is. That includes the empty catch blocks around setValue, which skip a rejected value, and the zoom division in dropAtPoint.

No other file needs to change, since these are private methods. A test, if one exists around dropping, should pin down three things. Dropping an image path onto empty space creates an item named after that path with its graphic dimension set. A non-null title lands in the first text dimension. A null title leaves that dimension untouched.